MainMarryFragment, the blind-date list screen, is hard to read and maintain. It implements the swipe-to-refresh callback through an interface and method with single-letter names, so the refresh entry point shows up only as b(). Its event posts go through c07.f().o(...), which hides the fact that they use the app's EventBus. Anyone reading the reload, retry or empty-result paths has to guess what these calls do. The fragment should use the standard, descriptive names for the refresh listener and for event posting, with no change in behaviour. This matches the cleanup being done in the other list fragments.

The fragment extends BaseFragment and implements SwipeRefreshLayout.j alongside the load-more and retry listeners. Its refresh callback is a method called b(), and b() just calls loadData(true). That same b() is reached from several places: the reload button in showErrorView, onRetry, and the path where a refresh comes back empty, which calls it again while retryLimit is above zero and decrements the limit. Elsewhere the fragment posts ServiceEvent and LoadingEvent through c07.f().o(...). The sibling fragments already import other types from the greenrobot EventBus package space and register subscribers through the same singleton, so c07.f() is probably EventBus.getDefault() and o() is probably post().

The trouble is only legibility. Nothing in these call sites is broken, but opaque names hide the intent. The class comment talks about setRefreshListener and the Javadoc on showErrorView says the button "runs b()", which tells a reader nothing. The fix is to implement SwipeRefreshLayout.OnRefreshListener and name the callback onRefresh(), the name the androidx interface declares. Then every internal caller, the Javadoc included, refers to onRefresh(). The three event posts become EventBus.getDefault().post(...), and the c07 import goes away in favour of org.greenrobot.eventbus.EventBus.

I could keep b() and add onRefresh() as a wrapper around it. That would leave two names for one action, and the @Override would still hang on the unclear one. Renaming outright is cleaner, and it matches what FollowFragment, LiveFollowListFragment and RecommendFragment are doing in the same sweep. Those fragments swap to the real interface name and EventBus calls as well, so the whole set stays consistent.

Some things need care. Whatever compiles against SwipeRefreshLayout must really expose OnRefreshListener with onRefresh(). The other fragments are moving to the same names, which suggests it does, but I still need to confirm it across the project. Any outside caller that invokes b() on this fragment directly would break, so I still need to search for one. The empty-refresh retry path has to keep its order: it calls onRefresh() first and then decrements retryLimit, so the number of automatic retries stays the same. The error-path post of LoadingEvent(false) must still happen after loading is cleared. The QQ branch keeps its install check, with the routing followed by a ServiceEvent(true) post.

To check this, a test should confirm three things. A pull-to-refresh gesture reaches onRefresh() and triggers loadData(true) from page "0". Pressing the reload button and calling onRetry() do the same. An empty refresh result retries at most retryLimit times. With a test subscriber registered on EventBus.getDefault(), a failed request should deliver LoadingEvent(false), and the embargo dialog paths should deliver ServiceEvent, so the posts still arrive after the import change.